Opening the map before any track has been recorded, or when the track file cannot be read, makes the user-line load fail. The reason is that the track loader returns null. The loader should instead hand back an empty track, so callers that emit it through RxJava keep working.

Right now getUserLine in BRMSDCardUtils returns null in two cases. The first is when the path is not a regular file, which is the normal state before anything is recorded. The second is when an IOException happens while reading. Callers push the result through RxJava, which does not accept null values, so the chain errors out on a first launch. I want the method to never return null. I'll create the points list before checking the file and return it empty when there is no file. On an IOException I'll drop the early return and let control reach the usual return after the finally block closes the reader. I still need to check that the method ends by returning points. That way a read that fails partway returns whatever lines were parsed before the error, not nothing.

Lines that can't be parsed are still skipped, and the lines I'm touching don't change that. I could wrap the result in an Optional, or filter nulls in every caller, but both would touch every call site. An empty list already means "no track", so that is the simpler answer. I should check whether any caller tests for null to detect "no file". If one does, it now needs to test for an empty list. Tests should cover three cases: a missing path returns an empty non-null list, a directory path returns an empty list, and a file containing valid lines still parses them all.